The abstract binding classes, FavoriteArtistBinding among them, can't be inflated directly. Callers have to go through DataBindingUtil and pass the right layout resource themselves, which is repetitive and easy to get wrong. Each binding should inflate its own layout with a typed result.

Right now FavoriteArtistBinding only declares its views, selectFavTitle and rootLayout, plus a constructor that stores them. It gives no way to create an instance from a LayoutInflater. Any adapter or fragment that wants one probably calls DataBindingUtil with R.layout.view_list_artist_description_item by hand and then casts the result. I want the usual static inflate(inflater, root, attachToRoot) factory, the same shape generated bindings have. It should delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil.getDefaultComponent(). Putting the layout id inside the class ties the binding to its layout in one place, and callers get a typed return value.

The same helper goes on the sibling bindings too: CaptionBinding, SingleTextBinding, NewsTagBinding, HomeActivityBaseBinding and the rest. Each one needs the matching R.layout id, and I have to get every pairing right. Adding the method needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.zensavio.paradoxtribe.R.

Edge cases are a null root and attachToRoot being true or false. Both are passed straight through to inflateInternal. A test should inflate each binding and check that the result is the expected binding type, with its view fields filled in.